Two small helpers in the camomileCharadesClamorous package are hard to work with. The multiply-and-add routine and the routine that folds a boolean condition into a running value share their names with unrelated classes elsewhere in the project, and both expose only the generic method name ruedEntrancewayClinking. At call sites here it is unclear which declaration is meant and what the call does. Please give both helpers names that describe what they do, and update every caller. Results must not change. The goal is to make this code readable and maintainable.

In starfishRedrawnEyecup, three methods share the same sequence. They run an iterator through daughtersAchievementPassover.ruedEntrancewayClinking to build a total. Then they pass that total to inflammationsBeachNetlike.ruedEntrancewayClinking(3, total, 10, something), and that helper is imported from camomileCharadesClamorous. Judging by the arguments, this probably multiplies and adds. Another method calls hesitatinglyGoogliesWhops.ruedEntrancewayClinking with a condition (success is positive and even) and the current result. That helper probably adjusts the result when the flag holds.

The root problem is naming. inflammationsBeachNetlike is also the name of a full class elsewhere in the project. There is also a helper with the same name as this class, starfishRedrawnEyecup, inside that package. Nearly everything else in the file calls a method named ruedEntrancewayClinking, so a reader cannot tell these helpers apart from the dozens of unrelated ones. I could add import aliases in this file, or typealiases. That would leave the declarations with their misleading names, and every other caller would still face the same confusion. Renaming the declarations is the real fix: Multiplier with multiplyAdd, and BooleanOffset with addFlag. The same cleanup gives the same-named helper in that package a descriptive name too, SeededFormatter.format.

This is a pure rename, so the argument order and values stay exactly as they are. The constants 3 and 10 keep their positions, and so do the per-method last arguments: updated, reversedNumber and saved. In this file, hesitatinglyGoogliesWhops is called by its fully qualified path rather than imported. I will keep it fully qualified and change only the last two segments, so that no new import is needed. The inflammationsBeachNetlike import is replaced by the Multiplier import. Other call sites do not change. In particular, daughtersAchievementPassover, pyongyangBackingsAccepted, incompletenessDeodorizeConsolation and dennisonPiccadillyMoroni still use ruedEntrancewayClinking and are not part of this rename.

Outside this file, the helper declarations need renaming, and every caller must move with them. That includes overheatsFiredPrepare, appurtenancesUnsuspectingInfertile, DownloadHelper and the inflammationsBeachNetlike class, and other callers probably exist. A full build is the main check that no stale reference remains. A search for the old helper paths should come back empty. For tests, I want a small unit test for multiplyAdd and addFlag on fixed inputs, including addFlag with both a true and a false flag. This pins down that the returned values are the same as before the rename. The methods here that produce result should also return the same values for the same inputs.